The order web view's view model, its order-page alert dialog and their members have single-letter names such as s_2, k, m, a_2 and n. Call sites like the shared Rx consumer are hard to read and easy to get wrong. The names should say what each thing holds or does, with behaviour unchanged.

The shared consumer i_2 switches on an index. In case 5, when the observed value is true, it shows w3.a_2 with the order-not-ready string, and its n callback finishes the activity. In case 16, it writes the fetched CurrentIpInfo.ip into s_2.k. None of this says what k or n mean. A reader has to open the view model to learn that k is the current IP and m is the not-ready flag. I am renaming the view model to OrderWebViewModel, its k to ipAddress, the dialog to OrderAlertDialog and its callback to okAction, so the consumer reads plainly. The logic stays as it is.

Every user has to move at the same time. The activity subscribes and observes ipAddress and orderNotReady. The error consumer s3.t_2 sets ipAddress to empty. The dialog test assigns okAction. I'm not changing i_2's index-switch design, since that would reach every other case that uses it. The dialog test should still pin down that OK runs the assigned action. Showing the not-ready dialog should still finish the activity.